The crash reporter's `initialize` takes two arguments named `functionName` and `obj`, and these are passed on into the GMC callback and the Crittercism hand-off. The names don't say what the values are. They are really the Crittercism app identifier and its configuration object. Callers and maintainers have to guess what to pass. The parameters and the values stored for later should be named for what they carry. Behaviour should not change.

Right now `initialize(context, gameCode, functionName, obj)` doesn't use the last two values itself. It hands them to a `GmcResultListener`, which keeps them as `eventName` and `eventData`. When the GMC result says Crittercism is active, the listener calls `sendToCrittercism` with them. That method puts them into the argument array for `CrittercismBridge.invokeCrittercism`, beside the context. If the object is null, it falls back to `this.crittercismInstance`. So the string is the Crittercism app id and the object is its config. The names "functionName/obj" and "eventName/eventData" suggest something else, like an event dispatch, and that misleads readers.

I'll rename the values `crittercismAppId` and `crittercismConfig` across the whole path: the `initialize` parameters, the listener's constructor and its fields, and the `sendToCrittercism` parameters. Renaming only the public method would still leave the odd names in the listener and the bridge call. The listener is a separate class and has to change along with this file. This is a name-only change. The null check and the fallback to `crittercismInstance` stay exactly as they are, and so do the order of elements in the bridge array and the GMC request arguments. Java callers are unaffected because parameter names are not part of the signature. A test only needs to confirm that both the given config and the null fallback still reach `invokeCrittercism` unchanged.